The audio screen's fragment is full of bare numbers and string literals where Android already provides named constants: the notification permission is checked by its raw string against 0, text sizes are set with unit 2, and the text-size preferences are opened with mode 0. Explanatory comments exist only to decode those numbers. I want this code to read plainly, in the same style as the ongoing cleanup in the main activity, with no change at all to what the screen does, which file it reads or how it decides on background playback.

Today `handlePermissionResult` calls `ContextCompat.checkSelfPermission` with the literal "android.permission.POST_NOTIFICATIONS" and compares the result to 0. `applyTextSizes` calls `setTextSize(2, …)` on the Arabic, Urdu and English views, with a comment explaining that 2 means sp. The three getters open "ArabicTextSize", "UrduTextSize" and "EnglishTextSize" with mode 0, and the Javadoc on `getArabicTextSize` spells out that 0 is MODE_PRIVATE. Nothing here is broken. The issue is that a reader has to know or look up what each number means, and the comments drift out of sync when the code changes.

The fix is to substitute the framework names with identical values: `Manifest.permission.POST_NOTIFICATIONS`, `PackageManager.PERMISSION_GRANTED`, `TypedValue.COMPLEX_UNIT_SP` and `Context.MODE_PRIVATE`. Since they compile to the same values, the behaviour stays the same. I could instead keep the literals and add more comments, but that is the pattern I'm trying to get rid of. I could also define my own constants in this class, but that would duplicate what Android already provides. With the names in place I can drop the "unit 2" and "mode 0" explanations. I'll keep the note that the null checks matter because `applyTextSizes` also runs from the text-size result callback, since that explains real logic and not a number.

Some things need attention. `TypedValue` needs a new import. `Manifest` and `PackageManager` are probably already imported for the permission request elsewhere in this fragment, but I still need to confirm that, and that `Manifest` resolves to `android.Manifest` and not the app's own manifest class. `Manifest.permission.POST_NOTIFICATIONS` only exists when compiling against API 33 or later, so I need to check the compile SDK. The raw string compiled regardless. The `context != null` checks after `requireContext()` are redundant, because that call throws and never returns null. Tidying them is a separate change, so I'll leave them as they are and not widen this one.

A test should pin down that nothing observable moves. Each translation view should end up with its size in sp from the matching preference file, with the `TextSizes` default used when no value is saved. The preferences must be read from the same three private file names under the key "size", so existing saved sizes survive. Background playback should toggle only when the result is true, the activity is attached, and the notification permission is actually granted.